The property line composable, which shows attack, defense, HP, fatal rate, fatal damage, dodge, suck blood and speed, reaches the application object through `GameApp.current()` when it builds each tooltip. Elsewhere the same object is reached under other names, such as `sessionToken`, `application`, `getInstance()` and `companion`. The access should be one consistent form across the codebase. Every tooltip should still show the same wrapped text, and this file should build cleanly with the rest of the project. That matters because mixed accessors are confusing and some may no longer resolve.

Each stat in `Property.MainPropertyLine` passes a group of arguments: a drawable, a value lambda, a difference-versus-`compareProperty` lambda, and a tooltip lambda that calls `GameApp.current().getWrapString(...)` with a `*_tips` string resource. After those come the visible name from `stringResource` and flags such as `percent` and `showName = !simple`. The display name already comes through Compose's `stringResource`. The tips are lambdas that resolve text outside composition, so they need the application object directly.

The problem is that the same singleton is reached under several names across the project. This file uses `current()`. Other places use `sessionToken`, `application`, `getInstance()`, `getSessionToken()` and Java's `companion.getInstance()`. There are also mismatched helper names, `getWrappedString` and `wrapString`. Call sites that should be identical drift apart, and some of these accessors probably no longer resolve. I'm settling on `GameApp.instance` with `getWrapString`, because that receiver and that helper each already appear at several call sites. I'm not adding another alias or a wrapper helper for tooltips, since that would only add one more name to the mix. From Java the matching form is `GameApp.Companion.getInstance()`.

In this file all eight tooltip lambdas change in the same way: the receiver changes and nothing else. Each lambda still runs only when its tooltip is requested, so the singleton is read at that moment, as before. The string resource IDs, the value and difference lambdas, the `percent` flags and `showName` stay as they are. I shouldn't try to move tooltip text onto `stringResource`. These lambdas run outside composition, so that would not work without reshaping the line component's API.

The wider cleanup touches other files in the same pass. These include tower type names, `Ending` defaults, `CommonAlert` defaults, quality names, draw-flow snacks, PVP rank fetching, the holiday icon and the AiFaDian dialog. A few neighbouring renames are folded in as well, such as the `Dimens` properties, `KeyValueStore.json`, `MessageToaster.show` and `RolePropertyViewInGame` with its `property` parameter. I still need to search the project for any leftover `current()`, `sessionToken`, `application` or `getWrappedString` callers. Testing mostly means the project compiles. Beyond that, a test should open the property tooltips and check that each stat still shows its own `*_tips` text and is not mixed up with a neighbour.